The request-string hook that every service handler overrides uses parameter names that contradict each other and hide what the two strings are. WithdrawalModule uses s and s1, other handlers use responseDataString/responseDataJSONString or responseCode/responseBody, and BaseServiceHandler's own callback uses url and method. Anyone implementing the callback can't tell what they receive. All of these should use one consistent, descriptive pair of names, and behaviour must stay unchanged.

In WithdrawalModule, each of the three anonymous ServiceResponseMapper overrides of mapResponse takes a service type and two strings named s and s1. It forwards them positionally to requestString along with the call's callback, and requestString then hands them to ServiceCallback.provideString. Other handlers name these same two strings responseDataString/responseDataJSONString or responseCode/responseBody. BaseServiceHandler names them url and method. The mapper supplies the string sent for a service type, so "response" names read wrong, and url/method are also doubtful. I'll settle on requestPath and payload everywhere: in the provideString and requestString signatures in BaseServiceHandler, in its generic mapper, and in every handler override, including WithdrawalModule's three. The comment in ProfileUpdateService that calls this "raw response mapping" should also be reworded to describe a request.

This is a rename only. Parameter order and forwarding stay exactly as they are, so no caller sees a difference. Java binds by position, so implementers' own parameter names don't break anything. I still need to check the unshown handlers and any provideString implementations so the naming is uniform across the project. I can't verify from these call sites that the first string really is a path and the second the body. That needs a look at how ServiceRequests calls mapResponse before the names are final. A test only needs to show that provideString receives the two strings in the same order as before.